The date-set listener used by the one-day invite screen is named OneDayDateSetListener2. The trailing "2" says nothing about what it does or which screen it belongs to, so it is easy to confuse with the plain one-day date listener. It should get a descriptive name tied to the invite flow, and the picker should keep behaving exactly as it does now.

Right now OneDayInviteDatectivity builds its DatePickerDialog with a new OneDayDateSetListener2(this). The dialog starts on today's year, month and day from Calendar and cannot go earlier than System.currentTimeMillis(). The listener's constructor takes a OneDayInviteDatectivity, so the class exists only for this invite screen. That is exactly what the "2" suffix fails to say, and it sits next to OneDayDateClickListener and OneDayTimeSetListener, so which listener belongs to which screen stays unclear. I could add a comment or keep the old name as a subclass alias, but both leave the vague name in place. I'd rather just rename the class to OneDayInviteDateSetListener, which matches OneDayInviteBackClickListener and OneDayInviteSaveListener.

This is a pure rename. The constructor signature, the public activity field and the OnDateSetListener implementation stay the same. I need to move the source file to the new class name and update the import and the constructor call in the activity. I also still need to search the project for any other references to OneDayDateSetListener2. A compile check, plus confirming that picking a date still updates the invite screen, is enough to verify it.